NestedWebView, the WebView that takes part in nested scrolling, is written against opaque short names: it implements an interface called j_2, delegates to a helper of type k_2 whose methods are all named a, b or c, and takes a marker of type e in its masked constructor. Nobody reading it can tell which helper call is the fling, the pre-scroll or the start/stop. The class should be written against the real nested-scrolling and constructor-marker types, with each delegation calling the helper method that matches its name. Scrolling behaviour must stay exactly the same.

Right now NestedWebView extends WebView and implements j_2. It keeps a k_2 helper built with `this`, plus two int[2] arrays for scroll offset and consumed distance. Each nested-scrolling override hands off to that helper. The problem is that the helper has overloads all called a, along with b and c. dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent and setNestedScrollingEnabled all call something named a, told apart only by their argument lists. isNestedScrollingEnabled and startNestedScroll both call b, one with no argument and one taking axes, and stopNestedScroll calls c. The fifth constructor takes an e marker, which the code ignores.

The cause is only naming. The overridden method names already say what j_2 and k_2 must be: AndroidX's NestedScrollingChild and NestedScrollingChildHelper. The masked constructor is the Kotlin default-arguments pattern, so e is probably DefaultConstructorMarker. The other files moving with this one make the same kind of swap. AppLanguage moves to Lazy, KProperty and Intrinsics, and ProfileFragment gets named lifecycle overrides and RxJava imports. So the aim is to match real library types, not to add local aliases.

I could keep j_2 and k_2 and just add comments to each delegation. That would leave the code compiling against types that describe nothing. I would rather switch the imports to androidx.core.view and kotlin.jvm.internal and call the helper by name. Each override then delegates to the helper method of the same name, so the mapping can be checked by eye.

The risky part is overload resolution. I have to match each a/b/c call to the right named method using its exact parameters. a(float, float, boolean) becomes dispatchNestedFling and a(float, float) becomes dispatchNestedPreFling. The four-argument a becomes dispatchNestedPreScroll and the five-argument a becomes dispatchNestedScroll. a() becomes hasNestedScrollingParent, b() becomes isNestedScrollingEnabled, a(boolean) becomes setNestedScrollingEnabled, b(int) becomes startNestedScroll, and c() becomes stopNestedScroll. Swapping two of these would still compile and would quietly break scrolling.

The masked constructor keeps its logic unchanged: bit 2 drops the AttributeSet and bit 4 forces defStyleAttr to 0. Only the marker's type changes. Any callers that pass an e marker, and any other places that use j_2, k_2 or e, still need a look. A test should check that startNestedScroll followed by hasNestedScrollingParent reports a parent inside a nested-scrolling container. It should also check that setNestedScrollingEnabled(false) is reflected by isNestedScrollingEnabled, and that stopNestedScroll clears the parent.